The settings screen and the other activity screens build their view bindings against a project-local binding type, and look up child views through a helper in an unrelated measurement package with an unclear name. This ties screen setup to code that has nothing to do with views and makes it hard to read or maintain. The screens should use the standard AndroidX view binding contract and its child-view lookup. Inflation behaviour must not change: the same views are required, and a missing one still fails with its id named.

Right now `inflateBinding()` in `SettingsActivity` is declared to return `binding.Binding`. It inflates the settings layout and walks a deep chain of lookups through `y1_2.f(inflate, id)`, a helper imported from `com.google.android.gms.internal.measurement`. Before each lookup it sets `missingId`, so a null result lets the code after the chain name the first absent view. If every lookup succeeds, it returns a `SettingsBinding` built from the root `LinearLayout` and the views it keeps. One `TextView` is checked for presence but not passed to the binding. The privacy, members, edit-members and language screens follow the same pattern.

The problem is the dependency, not the logic. A view lookup that lives in an internal measurement class, with a name that explains nothing, makes every binding depend on an unrelated library. The custom `Binding` type does the job AndroidX's `ViewBinding` already defines. I want these screens on the standard contract: `androidx.viewbinding.ViewBinding` as the return type and `ViewBindings.findChildViewById` for the lookups, imported statically so each call site stays short.

I considered replacing the helper with plain `inflate.findViewById`. I'm not doing that because `findChildViewById` is what AndroidX's generated bindings use. It searches the children of a `ViewGroup` and not the root view itself, which matches the intent here: the root is cast to `LinearLayout` directly and never looked up by id. I'm also keeping the nested null-check structure and the `missingId` bookkeeping as they are, rather than flattening them into a loop or a table. That keeps the order of lookups, and therefore which id gets reported, exactly the same. Both helpers probably behave the same for these layouts, but I should confirm that `y1_2.f` did not also match the root by id before I treat the swap as behaviour-neutral.

For edge cases, the presence-only `TextView` has to stay a required lookup even though its result is discarded. Dropping the check would quietly let a broken layout inflate. The casts stay checked as before, so a view whose type has changed in the layout still fails at the cast. Nothing about the resource ids changes; they remain the same integer literals.

The change goes beyond this file. `BaseActivity` declares the abstract `inflateBinding()`, so its return type and anything that uses the binding's root probably need to move to `ViewBinding` in the same step. `SettingsBinding`, `PrivacyBinding`, `MembersBinding`, `EditMembersBinding` and `LanguageBinding` must implement the AndroidX interface, which probably means exposing `getRoot()` in place of whatever `binding.Binding` required. The build needs the viewbinding artifact on the classpath, which still needs a look. The language screen's imports also move away from packages with unclear names such as `F3`, `Z3` and `s5` to `databinding`, `language`, `clicks` and the app package. Every reference to those packages has to follow, and once nothing imports the old `binding.Binding` it can go.

A test should inflate the settings layout and assert two things: a `SettingsBinding` comes back, and its root is the inflated `LinearLayout`. For each required id, including the one that is checked but not stored, a layout missing that view should make inflation fail with an exception naming that id. The same checks apply to the privacy, members and edit-members screens, so the move to the standard lookup is pinned as a pure swap.